When the Firebase read for the train timetable fails, the loading dialog stays on screen forever and the user gets no explanation. A failed read should close the loader and tell the user there is no connection, the same way the other Firebase-backed lists should behave.

TRAIN_ACTIVITY shows PROGRESS_DIALOG before it starts the single Firebase read. Only onDataChange dismisses it, and onCancelled is empty. So any read error, such as bad JSON from the node or a network failure, leaves the spinner up with nothing else on screen. BUSG_ACTIVITY has the same empty onCancelled, and TAXI_ACTIVITY's onCancelled only logs the error. The fix is to dismiss the dialog in onCancelled and show the existing no_connect string through the TOAST helper. That matches how BUS_ACTIVITY will report a null parse result. I could retry the read or keep the dialog and show an error view, but a short toast is consistent with the rest of the app. I also update the comment on the dialog so it no longer claims only onDataChange dismisses it.

The test in TrainTest should point the fake Firebase at malformed data ("{") so the read cancels. It should wait until the latest ShadowDialog is no longer showing, then assert that the latest toast text equals getString(R.string.no_connect). The IntercityBusTest gets the same test for BUSG_ACTIVITY.